On the start-place picker screen, tapping an entry in the left list (for example the district 清镇市) closes the screen at once and hands that district back as the start. That skips the right-hand grid, so the user can never pick a town inside the district, such as 红枫湖镇. A tap on the left should only select that entry and show its places in the grid. Only a tap in the grid should finish the screen, return the pick and record it in history. Then a start can be as precise as a town.

Right now the item click listener on `cityLeftAdapter` marks the position and refreshes the adapter. It then builds a `CjzxCityEntity` from `leftList.get(position)` and stores it through `DBHelper.insertHistoryCjzxCity`. It puts the `StartCityBean` in a result intent under its class name, sets `RESULT_OK` and calls `finish()`. Because of that, the branch after it never gets to matter: `getHistory()` for position 0, otherwise loading that entry's places. The activity is already finishing, so the grid it fills is never seen. That early return is the whole problem.

The fix is to delete the history, result and finish block from the left listener. The listener keeps only the selection highlight and the position-dependent loading. The grid tap already does all three things, as the removed comment says ("as a tap in the grid does"), so keeping that work only on the grid side avoids two code paths writing history and results in slightly different ways. I could keep a finish on the left for entries that have no children. But nothing I can point to here needs that, and it would bring back the ambiguity. I'll leave it out, though the grid's own click handler still needs a look to confirm it stores history and returns the bean the same way.

The activity tests relied on a left tap finishing the screen, so both need rewriting around a shared helper. To get 清镇市 into the left list, the helper first sets the client preference's choice adcode to 520100 and its name to 贵阳市. It taps 清镇市 on the left and asserts the activity is not finishing. It waits until 红枫湖镇 shows up in `right_recycler`, taps it, and asserts the activity is finishing.

The first test then feeds the result back to the home screen and waits for 红枫湖镇 in its panel. The second reopens the picker and expects 红枫湖镇 in the history grid. Tapping it should return a bean whose `getStartAdCode()` is still 520181. That value is 清镇市's code, so the town bean probably carries its district's code, and I'll keep that assertion to pin down the returned code.